The ad load listeners and callbacks still depend on unclearly named types: a base load callback, the interstitial ad type and the rewarded ad type. This makes the code hard to read and hard to check against the public Google Mobile Ads SDK. They should use the SDK's public types for the load callback, interstitial ads, rewarded ads and full-screen content callbacks. Load and show behaviour must stay the same.

This listener extends l5.a_2 and, in its b(Object) callback, casts the loaded object to u5.a_2. For kind 0 it hands that object to the AdCallback's onLoaded. For other kinds it passes it to xf0.V3 along with the ad unit and request IDs. These names do not tell a reader what they are. From how they are used, l5.a_2 is the load callback base and u5.a_2 is an interstitial ad. So I am switching the base class to com.google.android.gms.ads.AdLoadCallback and the cast to InterstitialAd. The dispatch by kind, the null check on the listener, and the arguments passed to V3 stay exactly as they are.

This cannot be done in one file alone. AdCallback.onLoaded has to accept InterstitialAd, so AdDelegateListener needs updating too. The sibling load listeners need the same treatment, with ut becoming RewardedAd. The full-screen listeners that extend za.a_2 should move to FullScreenContentCallback. xf0.V3 probably needs a look to confirm it still accepts this type. The tests should pin down that kind 0 delivers the same InterstitialAd instance to onLoaded and that the default kind forwards it to V3 unchanged.